The build fails on JVM platform declaration clashes. Several classes declare a Kotlin property together with an explicit function whose JVM signature is the same as the property's accessor. In the channel detail screen this happens for the swipe flag, auto-scroll, the aspect ratio, the player, the touch handler, the view model and the settings accessors. Similar clashes exist in the player screen, the live channel view model, the player media holder and a top-level toast helper. These modules need to compile again. Kotlin call sites must keep working unchanged, and every accessor must return the same value it returns today.

In ChannelDetailActivity, a property such as `var isSwipeEnabledFromActivity: Boolean` compiles to a getter named `isSwipeEnabledFromActivity()`. The class also declares `fun isSwipeEnabledFromActivity(): Boolean`. Both end up as the same JVM method, so the compiler rejects the class. The same collision is visible for `val prefs` against `fun getPrefs()`. The other pairs are probably the same kind: `getViewModel()` against a `viewModel` property, `getAppSettings()` against the property just above `prefs`, and setter-shaped functions such as `setSwipeEnabled`, `setAutoScroll` and `setBluePlayer` against vars whose setters have the same name. I still need to confirm each pairing in the full class. `getSettings()` seems not to collide, so I leave it alone. The top-level `showToast(context, resId)` is a similar case. The extension `Context.showToast(Int)` compiles to a static method with the same parameters, so those two clash as well.

I could delete one member of each pair or rename the functions. Either choice would break existing Kotlin callers, and some of these names likely exist so that old call sites keep compiling. Instead I put `@JvmName` on the explicit function of each pair, with a distinct JVM name ending in "Call". Kotlin resolves calls by the source name, so nothing changes for Kotlin code. Only the bytecode name moves, the clash goes away, and both members return the same backing value as before. I apply the same treatment to PlayerActivity (`getViewModel`, `getExoFlag`), PlayerMedia (`getSelectedModel`, `getMediaInfoModel`), the private `getLiveTvDao` in LiveChannelViewModel, and `showToast`.

There are some edge cases. `@JvmName` is not allowed on open members or on members that override an interface method. The activity methods look final, but I should check that none of them implements an interface callback. From Java, a call like `getViewModel()` now binds to the property getter, not the function. Both return `viewModel`, so the behaviour is the same, but any Java or reflection code that looks a method up by name would need a look. For PlayerActivity, `getViewModel()` returns `PlayerMedia`, the same object the `viewModel` property returns, so the two still agree.

The main check is that every affected module compiles. Beyond that, a test should confirm that Kotlin calls to each annotated function still resolve and return what the matching property returns. Useful cases are `getRational()` against the set aspect ratio, `isSwipeEnabledFromActivity()` after `setSwipeEnabled(true)`, and `getPrefs()` and `getAppSettings()` returning settings instances.